The Resource observers in the UI, this guest-user list observer among them, decide between loading, error and success by the numeric position of the status enum. If anyone reorders or adds a status constant, screens quietly run the wrong branch. Each observer should branch on the named status values instead.

Right now `UserGuestObserver.onChanged` reads `current.status.ordinal()` and nests checks against 0, 1 and 2. By the convention noted in sibling observers, 0 is success, 1 is error and 2 is loading, and in that case it calls `fragment.showLoading(true)` and returns. Any other ordinal falls through. This only works if the enum's declaration order never changes, and nothing enforces that.

I'll compare `status` directly against `ResourceStatus.SUCCESS`, `ERROR` and `LOADING`. That needs an import of `app.network.ResourceStatus`. I'll keep the same nesting so the branch order and the fall-through for an unmatched value stay as they are. A `switch` would also do it, but plain equality changes the fewest lines. The same pattern appears in the wallet, profile, WeChat, settings, token, login and notice observers, so they need the same treatment.

A test should feed in each status and check that only LOADING triggers `showLoading(true)`. I still need to confirm whether a null status can reach this observer. Calling `ordinal()` on null would throw, but an enum comparison would fall through.